A project file in the current format that is missing some sections, such as chapters, events, locations, ideas, references or submissions, does not load whole. Sections the loader fills in are not bound or published, and land in the wrong place. Every section should exist, in the usual order, with no prompts, and with existing content such as characters intact.

Right now the converter makes sure props exists and then calls setChildText(root, fileName) right away. The comment there says containers created below are not published. After that it creates and positions notes, props and the other sections. So any section other than props missing from the file is added only after the model has bound and normalizeSections has run. That leaves it unpublished, and some missing sections are probably never created at all. The fix is to build the full tree first and bind last. I create locations before props, events before locations, and ideas and references before submissions, using createElementIfMissing with insertBefore. Then I call setChildText once at the end. Adding another early createElementIfMissing for each tag would keep the same ordering problem.

The test removes six sections from a freshly written project and loads it through ProjectRootLoader under Answers. It checks that no answers are consumed and that the element order comes out as version, overview, backMatter, characters, events, locations, props, notes, frontMatter, chapters, ideas, references, submissions. It also checks that the two characters survive and that the submission count is zero.